The view models expose state and events through a mix of custom observable types: LiveValue, SignalChannel, LiveData2, EventChannel, ObservableValue and OneShotEvent. Screens and readers must learn each wrapper. Everything observable should use the standard AndroidX LiveData type, so observation is uniform and familiar.

In PaymentViewModel, subscriptionsLiveData is a LiveValue of the product list, and purchaseEvent is a SignalChannel of Unit. Sibling view models use more wrappers, some with different delivery semantics. A comment in PromptViewModel says LiveData2 keeps its last value for new observers while SignalChannel carries one-off events, and MoreResultViewModel's comment says OneShotEvent delivers once. I'm replacing all of these with androidx.lifecycle.MutableLiveData, keeping the generic type of every field, and swapping the imports. The comments describing the old semantics are now wrong, so they go too.

The main edge case is replay. MutableLiveData re-delivers its last value to any new or re-attached observer. So purchaseEvent and the other former one-shot events may fire again after rotation. Observers probably need a look for that. Every call site that posts to or observes these fields also needs checking against the MutableLiveData API (setValue, postValue, observe) and then adjusting. Tests should pin down that subscriptionsLiveData delivers the loaded list and that purchaseEvent emits.